AdMarkedSeekBar reads its custom XML attributes through a separate AppStyleables holder instead of the app's generated resources. The seek bar should take its styleable attributes from the standard R.styleable.AdMarkedSeekBar entry, so the view builds and works like every other resource-backed view in the app.

Today the AdMarkedSeekBar constructor imports kr.co.garmelix.pooqV2.AppStyleables and passes AppStyleables.AdMarkedSeekBar to context.theme.obtainStyledAttributes, along with attrs and defStyleAttr. That holder sits outside the normal resource pipeline. The styleable declared in XML already generates R.styleable.AdMarkedSeekBar, whose indices match what aapt produces, so a hand-kept array can drift from the declared attrs. The right source is R. Other code in this same effort already moves onto generated R ids, for example SideViewTab's @BindView annotations. Those files and the butterknife Utils import changes are separate work, though. For this view the fix is to use R.styleable.AdMarkedSeekBar and import kr.co.garmelix.pooqV2.R.

I still need to check that the attrs XML declares a styleable named AdMarkedSeekBar. I should also check that the index constants the code reads later are R.styleable ones and not AppStyleables ones. If the holder is then unused, it can probably go. A test should inflate the view with the custom attributes from XML and confirm the mark values are read correctly.